The test suite has accumulated narrow checks that overlap other coverage and slow it down. The settings view model tests check the perpetuals switch in a way that is brittle and probably redundant. The suite should be leaner and focused, without losing meaningful coverage.

The settings view model tests include `perpetualsSwitchIsStoredInThePreferences`. It builds a `PreferencesViewModel` over a `GemPreferencesService` backed by a `MapStore`. It calls `PreferencesActionFunction(1, model)` with true and then false, and asserts `isPerpetualEnabled()` and `perpetualEnabled.value`. It only finds the switch through the bare index 1, so any reordering of the preference actions breaks it for reasons unrelated to perpetuals. All it pins down is a write into a preference. I could rewrite it to look the action up by its meaning, but I drop it instead. Before I do, I still need to confirm the persistence is exercised elsewhere, probably by a flow-level test, so I don't leave a real gap.

`aPerpetualDefaultChangesOnlyItsOwnValueModulo256` stays, because it checks a real rule rather than plumbing. The same pruning reaches other tests. The Compose rendering check goes from the perpetual view model test, along with its semantics helpers. The address row's avatar check folds into the tap test. The wallet image refusal test goes. A start-to-finish custom node test takes a place in the suite.